After a successful registration, the app keeps the user's password in its preferences exactly as it was typed. The plain password should not be stored on the device at all. The app should keep only a value derived from it that cannot be read back as the password.

Right now, when the server answers a registration with status 1, `UserRegTask` writes `mPassword` straight into the preferences under `core_key_user_passwd`. The registration test even asserts that "secret" comes back unchanged. I want to store a PBKDF2 derivation instead, using PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. I prefer it to a single digest because it is a proper key-derivation function and `SecretKeyFactory` already provides it. For the salt I use the user key from the same JSON response, `jo.getString("key")`. It is per-user and already at hand in that block, so I need no extra storage. The output is Base64-encoded with NO_WRAP so that no trailing newline sneaks in. Checked exceptions are rethrown as `IllegalStateException`, since a missing algorithm is not something the flow can recover from.

Any other place that reads `user_passwd` and expects the raw password probably needs a look. The test should pin two things. The stored value no longer contains "secret". Its length is exactly 44, which is 32 bytes in unwrapped Base64.